The token detail binding still calls the image-loading helper under its old name, ImageBindings, but the project's image binding adapter now goes by ImageBindingAdapter. The token logo load should go through that adapter, as the other generated bindings do, so that this binding stays consistent with them and still builds.

In its executeBindings pass, this binding calls ImageBindings.loadUrlImage on mboundView1. It passes the token logo URI, a circle placeholder drawable, a null drawable, the normal token drawable and the token address, with false as the last argument. The call runs under the same dirty mask even when tokenInfo is null, so the loader can receive a null URL and a null address. Both drawables are resolved from the view's context on every pass. The image-loading adapter is being used under the name ImageBindingAdapter, and the send-coin and NFT detail bindings switch their loadUrlImage and loadBlurImage calls to it in the same effort. That means this reference has to change as well, or the build probably breaks.

I will only swap the class name. The arguments, their order, the null handling and the dirty-flag condition stay as they are, so the binding behaves the same. I should look for any other leftover ImageBindings references across the project. A check that the token detail screen still shows the placeholder and then the logo, and falls back to the normal token icon, would confirm nothing changed.